On the smart lock alarm settings screen, a successful save updates only the text on screen. The loaded alarm record goes stale, so later edits and later dialogs can work from old values. The property alarm switch also stays in the new position when the device is disconnected or the save fails, which misleads the user about the real state. Repeated countdowns for the resend button can also overlap. After a successful save, the screen should reflect what the server stores. A failed or refused toggle should return the switch to its previous position.

Right now smartLockAlarm is filled only by getEmergencyContactAlarm. Its doc comment says the setters change only the on-screen text and some string fields. The success paths are the alarm-add dialog, the contacts number dialog, the property number dialog, the property alarm switch and the level setting. Each one shows the set_success toast and stops; the three dialog paths also dismiss their dialog. The object the rest of the activity reads from keeps its old values. Any later dialog or step that reads smartLockAlarm sees pre-save data.

I want the simplest fix that keeps one source of truth. I could patch smartLockAlarm by hand in each success branch, but that copies server rules into five places and can still drift from what was really stored. Calling getEmergencyContactAlarm again after each success re-reads the record and refreshes the UI the same way it happens on load. It costs one extra request per save, which is fine for a settings screen. I'll update the field comment to say the setters change the text and then reload after a successful save.

Reloading often means two fetches can overlap, for example when a user saves twice in quick succession. An older response could land after a newer one and overwrite it. So getEmergencyContactAlarm should keep its Subscription in a field, getAlarmSubscription, and call unSubscribe on the previous one before it starts a new one. onDestroy must unsubscribe it too, like the other subscriptions, so a late callback can't touch a destroyed activity.

For the property alarm switch, the toggle has already moved visually by the time the set method runs. Three paths leave it wrong: the early return when mCamera.isConnected() is false, the failure response branch, and the Throwable handler. In each of these I'll call propertyAlarmSwitch.toggleSwitch(val == CLOSE) to put it back. val is what the user asked for, so the previous state is on when they asked for CLOSE. I still need to check that toggleSwitch doesn't fire propertyAlarmSwitchChangedListener again. If it does, a revert would send a second request, and I'll need to detach the listener around the call.

startTimeDown creates a new CountDownTimer each time without cancelling the old one. Two timers then both update the resend label and both re-enable it at different moments. Cancelling any existing downTimer before creating the new one fixes that. The duration and tick interval stay as they are.

Tests should check four things. After each kind of successful save, the alarm record is fetched again. A disconnected camera, a failure response and a thrown error each leave the switch at its prior value, and a second request is not sent. Calling startTimeDown twice leaves only one active countdown. Destroying the activity during a reload produces no callback.